The delete-item handler on the empty-folder search screen no longer fits the download API it calls. The lookup of a download by its URL has moved elsewhere. The restore and task-control calls have been renamed, and the activity now exposes its adapter as a property rather than a getter. Deleting an item that is downloading, or that only has a saved download record, should still halt and remove that task. The item should still disappear from the list, and the screen needs to compile again.

When the user confirms deletion, DeleteItemHandler looks for a live task with a non-blank file name. If it finds one, it calls stop() on it and removes it from ChatDbHelper by file name. If not, it looks up a stored Progress through DownloadManager2.getDownloadTask(url, "empty"). It rebuilds a task with ChatDbHelper.addTask, stops it, and removes it by tag. It then removes the item through activity.getAdapter() and notifies the removed position. The other empty-screen classes are being moved to the renamed API. FileUrlPreparer already uses DownloadTaskQueries.getTaskByUrl and ChatDbHelper.restore, and the activity now assigns adapter listeners as properties. So this handler is the one still calling names that are going away.

I'm keeping the control flow exactly as it is and only swapping names. The import of DownloadManager2 from download2 becomes DownloadTaskQueries. The URL lookup becomes getTaskByUrl with the same "empty" argument. addTask becomes restore, stop() becomes pause(), and getAdapter() becomes adapter. FileUrlPreparer calls cancel() on its restored task. Here I'm choosing pause(), and I should check that pause followed by removeTask really drops the task and its record, not just halts it. The existing comment says the task is stored before it is halted so removeTask can find it by tag. I probably need to confirm that restore still registers the task with the manager, or that ordering breaks.

Edge cases are a null lookup, where nothing is touched but the row is still removed, and a blank file name, which takes the lookup branch. A test should delete a row with an active task and a row with only a stored record. It should then check that neither task remains in ChatDbHelper and that the adapter lost exactly that position.